Tapping an item in the resource list sometimes crashes the app when the item has no resource type set: the static toUriActivity method in MySourceFragment1 throws a NullPointerException instead of just not navigating. Items with a missing type should no longer crash the screen.

toUriActivity branches on resType by calling resType.equals("1"), then "2", then "3", and opens NewsNoticeDetailActivity or ActiviDetailActivity with a bundle carrying the id. When resType is null, which can probably happen when the backend leaves the field empty, the first comparison dereferences null and throws. I can flip each comparison so the literal is the receiver: "1".equals(resType) returns false for null instead of throwing, and the non-null behaviour stays identical. This is simpler than adding a null guard at the top of the method, since each comparison then handles null by itself. I could also use TextUtils.equals, but the literal-first form needs no import and keeps the existing structure.

I only need to change the branches for "1", "2" and "3". Any later branches in the chain should get the same treatment, and callers that touch resType before calling this method still need a look. A test should pass a null resType and expect no exception and no activity started, and should confirm that "1" and "3" still launch the right activities with the id extra.